The CCMEI receipt screen refers to its two pager pages, the front and back of the card, by the bare numbers 0 and 1. That makes the code hard to read and easy to break if the adapter's page order changes. The screen should refer to the pages by their meaning.

Right now the activity's onPageScrolled listener compares the position against 0 and 1 to sync chkPage1 and chkPage2. The page-change method also calls viewPager.setCurrentItem(1) when indice is 2 and qrcode is present, and setCurrentItem(0) when indice is not 2. The numbers stand for the front and back of the card. That meaning only holds as long as CCMEIAdapter happens to put them in that order. Nothing ties the activity to the adapter's layout. I want to use named positions owned by the adapter instead, CCMEIAdapter.CARD_FRENTE and CCMEIAdapter.CARD_FUNDO. Then the page order is defined in one place.

The `indice == 2` check in the same method is a different thing. It is the caller's page index, not a pager position, so I leave it alone. I still need to confirm the constants exist in CCMEIAdapter with values 0 and 1, and that the adapter builds its pages in that order. Behaviour should stay the same. A test should pin down two things: scrolling to each page checks the matching radio button, and choosing the back page switches the pager to the back card.